The search results pager has tabs for the complex overview, currencies, platforms, articles and flash news, but no tab for projects. Users searching for a project cannot narrow results to projects the way they can for other kinds. Add a "项目" (projects) tab right after "综合", ahead of the currency tab. The existing tabs should keep their content and order after it.

Today SearchComplexTabFragmentAdapter maps positions 0 to 4 in getItem: SearchComplexSubFragment, then currency, platform, article and flash fragments. getPageTitle gives the matching titles "综合", "币种", "平台", "文章", "快讯", and getCount returns 5. Any other position falls back to the complex page and "综合". I need to put a project tab at position 1. That means SearchProjectFragment.newInstance() goes there with the title "项目", and every later entry moves up by one, so flash news ends at 5. I also have to raise getCount to 6 and update the doc comment to say positions 0 to 5.

The three methods must stay in step. If I bump getCount but miss a branch, a real tab would silently land on the complex fallback. If a title is off by one, the label won't match the page. I considered appending the project tab at the end, which would leave every existing index alone. But the request puts projects second, so I'll shift the indices instead. I still need to check whether any caller selects a tab by a hard-coded index, since those callers would now land one tab early. I also need to confirm SearchProjectFragment exists and has a newInstance factory. A test should check that getCount is 6 and that each position from 0 to 5 returns the expected fragment type and title. Position 6 should still fall back to the complex page.